In the DGS calculator, the names used in the table recalculation and the AK accessor mislead readers. GetAK names its argument as a time in milliseconds, but callers pass a depth in millimetres. The loop in RecalculateDGSTable calls the per-area reflector size "ampl" even though it is an area that runs from A1 to A2. Please rename these so each name says what the value is. Behaviour must not change.

RecalculateDGSTable fills AmplTable with num_res_points columns. For each column it steps a value from GetA1() toward GetA2() in even increments. It passes that value to params.ApplyParFor and writes it into each cell's Area field. So the value is a reflector area, not an amplitude, and "ampl" and "amdelta" are wrong names. The inner loop then evaluates params.AK at odms*C_vm_ms. Here odms is a time in ms, and C_vm_ms is the sound speed scaled by 0.0005 and the beam-angle cosine. The product is therefore a depth, and AK takes a distance. GetAK calls its parameter t_ms, which suggests callers should pass a raw time. That is an easy way to get a wrong call.

I only rename things. GetAK's parameter becomes depth_mm, and the two loop locals become area and area_delta. I could instead change GetAK to take a time and convert it inside, since the loop already has the conversion. But that would change the public contract of GetAK, and every caller would have to change. The real contract is a depth, so the name should match it.

Parameter and local names do not cross the method boundary, so I expect no other file to need edits. Callers of GetAK still deserve a quick check that they really pass millimetres. The arithmetic and call order stay the same, including ApplyParFor being called before AK for each area. A regression test should compare a recalculated table, meaning the Pow and Area values per cell, against the values the code produces today.